The share screen and the service-list screens name their parent activity group with a single capital letter. That is unclear and unlike normal Java local naming. The parent reference should get a descriptive name across these screens so the code reads consistently and is easier to maintain, with no change in behavior.

In ATShareActivity, onCreate casts getParent() to ATActivityGroup and stores it in a local called A, then reads the service and the item from it. actionItemClicked makes the same cast into A and calls exit() for index 0 and back() for any other index. The single capital letter reads like a type or a constant, and it says nothing about the object. I'm renaming it to group in both methods. I'm not caching the parent in a field, because that would change lifetime assumptions in what should be a pure rename.

The same pattern shows up in ATBaseServiceListActivity, ATAllServiceActivity and ATFavoriteServiceActivity. The retained-instance locals there and in ATActivityGroup are called S, so I'm renaming those to retained to keep naming consistent. No logic, casts or call order should change. The check is simply that everything compiles and that exit, back and the item and service handoff still behave as before.